ChatTest carries a teardown step that idles the main looper for eight seconds after every test so that falling coins can "land". It runs whether or not a test opened the red packet, adds work to each test, and should go away while the suite keeps passing.

Today every test in ChatTest ends with letTheCoinsLand, an @After hook that calls shadowOf on the main looper and runs idleFor with Duration.ofSeconds(8). Its comment says coins still falling at the end of a test would otherwise keep their animators running into the next test's screens. That fear probably does not hold. The class runs under RobolectricTestRunner, which probably gives each test a fresh main looper and application, so queued animator frames should not reach the next test. The cost, though, is real: eight seconds of simulated time after every test, including the many that never tap the coinContainer. That idling can also fire delayed work in ways no test checks.

I am removing the hook and the now-unused org.junit.After import rather than narrowing the wait to tests that open the red packet. A narrowed wait would still defend against a problem the runner probably already handles. Tests that care about the coins finishing can still call settle or idle on their own, as the helper that clicks the first coin already calls settle. Before relying on this, I still need to confirm that no test reads state that only the trailing idle produced, and that the suite passes in any order. A run of the red-packet test followed by another screen test is the case to watch.